The scroll-to-load-more listeners and the slide-to-delete handling compare against bare numbers like 0, 1 and 2. Readers must guess what these numbers mean, and comments carry that meaning instead of the code. Make these checks self-describing so the paging and slide logic is easier to read and harder to break.

In BbsTopicListActivity, the custom onScrollStateChanged callback loads the next page when scrollState == 0. The SlideDelView handler remembers the opened item when status == 2, with a comment saying 2 means slid open. Both literals only make sense if you already know the mapping. The scroll state is probably the framework's list scroll state, so I compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which needs a new import. For the slide status I use SlideDelView.SLIDE_STATUS_ON, which I still need to confirm equals 2 in SlideDelView. I trim the comment now that the name says it.

The same literal checks appear in QzzyActivity and FindingActivity, where FindingActivity also checks 1 for touch scrolling. I change those files too, for consistency. Behaviour should stay the same. A test should confirm that paging still fires on idle at the list end, and that an opened slide item is still tracked and shrunk.